The footer row's holder never fills in its `footerView` field, so any code that reads it after the holder is built gets null. It should also be a normal RecyclerView holder. The footer needs to be reachable from the holder as soon as it exists.

Right now `FooterViewHolder` extends a base class named `I0_2` whose role is unclear. Its constructor only passes the view to super. `footerView` stays null until something assigns it later, and its own comment says so. Every consumer then has to remember to set it or do its own lookup. The adapter that now imports this holder from `app.ads.adapter` probably reaches for the footer directly. I'll make the class extend `RecyclerView.ViewHolder` and resolve the field in the constructor with `findViewById(R.id.footerView)`. That needs the cars module's `R`.

I'm resolving it eagerly rather than lazily on first access because the field is public. Callers read it straight, so it has to be valid from construction. If the inflated layout lacks that id, the field is still null, so I'll reword the comment to say the field is the footer layout's view with id `footerView`. A test should build the holder from the footer layout and check that `footerView` is non-null and is that view. Any place that still assigns the field after construction should probably be checked and removed.